The service test checks reading calls and a refused query, but it does not check what happens when a process instance that does not exist is suspended. A well-formed but unknown instance id should be refused with a does-not-exist error, and the transaction should be marked for rollback. Otherwise a silent success or the wrong error could go unnoticed.

The test drives the service inside a context and prints one line per scenario. It then asserts on the collected text in out. Three cases are covered today. Templates come back as 0 with no rollback. A fault message for an unknown template is null with no rollback. A query naming an unknown column throws QueryUnknownColumnException and leaves rollbackRequired() true. Nothing covers an instance-level action, and suspend is the obvious one, probably now going through the instance lookup that resolves a PIID to its process template. I want that path pinned down for the missing-instance case.

The id has to be well-formed, so I build it with IdHelper.newPIID(true, (byte) 16).toString(). A malformed string would be refused for its format, not because the instance is missing. I catch the broad ProcessException and print the exception's simple class name next to rollbackRequired(). The assertion then fixes the exact type as EngineProcessDoesNotExistException and the rollback flag as true. If suspend returned normally, no line would be printed and the assertion would fail. So that outcome is caught too. I keep the print-and-contains style rather than assertThrows so the new case reads like its neighbours. I place it before the unknown-column case, so the existing check that rollback is required after the refused query still runs last.